When the game's activity is destroyed, the gifts refresh keeps going. The reload of unexpired gifts that starts on connect repeats every 20 seconds, and nothing stops it when the Google Play controls are released. A player who leaves and comes back ends up with the old activity's refresh still firing next to the new one's. Billing also stays live after the activity goes away.

Destroying the game activity should stop both, and a new activity should connect and bind again cleanly. The tests should no longer have to reach into private fields to stop the timer.

Today `GiftsApi` starts a `Timer` on connect that reloads the unexpired gifts every 20 seconds. `CloudSaveActivity.onDestroy` calls `GamesService.releaseAll()` and `GoogleApiConnection.release()`, but nothing there cancels that timer. The tests work around this with `GiftsApiTest.stopRefresh`, which uses reflection to read the private `timer` field and cancel it. `GamesApiTest`, `TurnBasedMultiplayerApiTest` and the `Launch` walkthrough all call it, so the leak is real and the tests are hiding it. The same `onDestroy` also never calls `BillingProxy.Release()`. `Launch` has to release billing by hand, and an activity that has been destroyed still has billing calls going.

The timer belongs to the control, so the control should own stopping it. I will override `unregister()` in `GiftsApi` to cancel the timer when there is one, then call `super.unregister()`. The timer is null if the control never connected, so the null check matters. This assumes `GamesService.releaseAll()` ends up calling `unregister()` on each control, which is probably true but needs a look. I also need to check that a later connect builds a fresh `Timer`, because a cancelled `Timer` cannot be scheduled again. Cancelling from the activity instead would mean exposing the timer or adding another hook. Keeping the reflection helper leaves production code leaking, so I drop it.

For billing, `onDestroy` should call `BillingProxy.Release()` before the Games release, so that destroying the activity releases everything the game holds. `Launch` then stops releasing billing itself. It keeps the `ActivityController` for the game activity and destroys it at the end of `run()`. The calls to `stopRefresh` go away everywhere, and the tear-downs no longer need `throws Exception`.

The tests need an `ActivityController` so they can destroy the activity. `GiftsApiTest` and `BillingProxyTest` build the activity with `buildActivity(...).setup()` and keep the controller. The gifts test sends three gifts, connects, and checks the first list. It then destroys the activity, sets up a new one and connects again, which gives two `GiftRequestEvent` sends. After that it waits for a third send and asserts that more than 19 seconds passed, so the new connection's refresh really is on its 20-second period. It keeps idling until 21 seconds after the second connect and then asserts exactly three sends. A fourth send would come from the old refresh still firing or from a second period elapsing.

The billing test extends the release case. After `Release()` the calls are off. After a fresh `init`, destroying the activity also turns them off. A new activity then initialises again, `BuyConsumable` succeeds and an intent sender request is recorded, which shows billing binds again after a destroy.